Debug logging calls go through the shared Logger under many different method names: d, b, log, logWithTag, info, and a one-argument d. The same kind of message ends up written differently from one class to the next, which makes the code harder to read and keeps the logging API messy. Debug messages should all use one consistent debug call with a tag, and informational messages one consistent info call, so the older aliases can be retired.

In this share activity, debug output goes through Logger.d in onCreate, in the Sina response runnable and in onResponse. The token branch (case 101 with status 200) uses Logger.b. Other classes use Logger.log, Logger.logWithTag, Logger.info and a tagless Logger.d for the same jobs. I standardise on Logger.debug(tag, msg) for debug traces and Logger.i(tag, msg) for the informational token message. Logger.debug is already used behind Logger.isDebug() in HttpCommCenter, so it is the natural target. I leave Logger.e alone. The aim is a clean, consistent API, so I don't add a wrapper that keeps the old names alive as aliases. Tags and message text stay as they are, so any log filtering on "test" keeps working.

The change is only a rename. The share logic is untouched: success still means the raw content starts with {"created_at", and the errCode switch still decides the toast and analytics behaviour. Every call site across the project has to move at the same time, or the build breaks once the aliases go. That includes StatService's tagless call, which probably needs Logger.logMessage, and RegistActivity's isEnabled check, which becomes isDebug. The compiler is the real check here. A test needs only to confirm that a debug-gated message is still emitted when debug is on and silent when it is off.